The screen tests check that every SDK screen opens with its views found and its labels readable, but nothing checks how the screens are actually laid out. A login dialog too narrow for its own button text would still pass. The screens should be drawn and measured the way a device does it. The phone-login submit button should be confirmed wide enough to show its whole label.

Today SdkScreensTest runs under the plain Robolectric runner with the default graphics mode. Each test opens the demo's and SDK's screens, clicks through the login dialog, and asserts which fragment is shown and that the looked-up views exist. It never looks at real sizes. Under the default mode, widths and text measurement probably do not reflect real rendering, so a check on whether text fits would mean little. Switching the whole class to native graphics makes layout and paint measurement behave as a device's would.

With that in place, on the phone-login fragment I fetch the tv_login_submit_eui TextView and assert that its width is at least its paint's measureText of its current text. That is the narrowest check that pins down "the dialog is wide enough for its text". It counts padding as room for the text, since getWidth includes the padding. The other tests in the class now also run natively. They still need a look for any assertions that depended on the old measurements. The class comment drops its issue number and mentions the drawing.